Our UI tests check that a label exists in the view tree, but that passes even when the view is zero-sized, hidden, or scrolled out of sight. We want tests to be able to assert that a user can actually see a piece of text on screen, so layout breakage is caught.

Screen already collects labels from the view tree and from Compose nodes, and it can tap by text. A text being present in that tree says nothing about whether it takes up any pixels on screen. A TextView can be laid out 0 px wide or high, sit under a gone parent, or be scrolled out of its list, and texts() or waitFor() would still report it. So tests like the manage-space Clear button, the directions legs, and the not-scanned review's confirm button could pass while users see nothing.

I'll add a sees() helper that walks roots() and views() and keeps a TextView only if isShown holds, its text contains the string, and getGlobalVisibleRect returns true. That last call is false for views with no visible area or clipped out by their parent. This covers Views only, not Compose nodes, which is enough for the callers I have in mind. Tests should assert visibility before clicking, and can check that a page's text disappears after navigating away.